Real-name certification reports success, updates the cached user's name and ID, and closes for any response code other than 1. An error response is therefore treated as a pass. Only code 0 should count as success, matching the WeChat binding request. Any other non-null response should show its message.

In the real-name submit handler, onNext checks `kbResponse != null && kbResponse.code != 1`. Any code except 1 is treated as success: it calls updateRealNameInfo, shows the success toast and finishes. So an error code such as -1 or 2 writes the unverified name and ID into the cached user. Another problem sits in the else branch, which runs when kbResponse is null and then dereferences kbResponse.info. The WeChat bind handler in this same activity already uses `code == 0` and shows nothing for a null response, and its comment calls it the odd one out. I'll make real-name follow that rule.

The success test becomes `code == 0`. The fallback becomes `else if (kbResponse != null)` so a null response shows nothing and no longer crashes, as in the bind path. The bind comment should stop saying it differs. The order submit screen has the same `!= 1` test, so it needs the same fix. A test should pin down three things: code 0 updates the user and finishes, a non-zero code other than 1 shows info without updating, and a null response does nothing.